When any conversion or join step in the audio join service fails, the user sees an "Error." toast, but the job never properly ends. The ongoing progress notification stays in the tray and cannot be swiped away. The stored progress flag also stays at "YES_RUNNING", so the rest of the app keeps treating a join as still under way. A failed step should end the job the same way a successful one does: the progress notification goes away and the flag reads "NOT_RUNNING". No song should be written, and the "Error." toast should still appear.

The service stores "YES_RUNNING" under the key `Name` in shared preferences when a job starts. It also posts an ongoing notification with id 751, which the comment near the builder describes as impossible to swipe away because of `setOngoing`. On success, that notification is cancelled by id 751 and the flag is set to "NOT_RUNNING". Each step has its own `onFailure` callback: the m4a-to-mp3 conversion, the two 3gp-to-mp3 conversions and the final join, which logs with `TAG`. All four only show the Toasty error and log the message. Nothing in them clears the notification or resets the flag, so a failure leaves a stuck notification and a flag that still claims a job is running.

The direct fix is to do the same two cleanup actions in every failure callback. Each `onFailure` will cancel 751 through `NotificationManagerCompat.from(getApplicationContext())` and commit "NOT_RUNNING" through the existing `editor`. I considered a shared helper, since the same pair of calls now appears four times. I keep the calls inline because they mirror how the success path already does its cleanup. That keeps the change small and easy to compare against the success code. I use `commit()` so the flag is written right away, before the service can finish. Whatever reads this flag probably needs it updated promptly. Notification 752, which I take to be the completion notice, must still not be posted on failure. No song file should be created either.

The Javadoc on `Name` and the comment above the notification builder both describe when the job ends, so both need to say that a failed step ends it too. The existing failure test should become stricter. The flag history should be exactly "YES_RUNNING" followed by "NOT_RUNNING", and notification 751 should be absent. The test should still check the "Error." toast, that no songs are written, and that notification 752 is absent.